The connection bookkeeping methods in MiConnectClient take parameters named deviceID, endpointId and connectionMode. These names do not match what callers actually pass, which is a client id, a service id and a connection level. The mismatch makes the API misleading to read, and the key-format comment and log messages reflect the wrong concepts. Rename the parameters of addConnection, getConnection and removeConnection, and of the key helper, so they say client, service and level. Update the comments and warning text to match. Behaviour must stay exactly the same.

Today addConnection, getConnection and removeConnection each build a map key through makeConnectionKey, which formats two strings as "<a>+<b>". addConnection and removeConnection then set or clear one of four flags based on an integer from 0 to 3: paused, suspended, closing or interrupted. Any other value is logged through Logger.warn, and removeConnection drops the entry once isAnyFlagSet is false. The parameters are called deviceID, endpointId and connectionMode. Elsewhere in the class the identifier this client hands out is a clientId, and the log text already says "connectLevel". So the names contradict both the rest of the class and the messages the code prints, and the doc example "device d1, endpoint e1" teaches readers the wrong mental model.

I want a pure rename, with no logic change. The parameters become clientId, serviceId and connLevel. The Kdoc example switches to client "c1" and service "s1", and the comment about modes 0..3 says levels instead. The interpolations in both warnings use connLevel. I'm keeping the literal "connectLevel=" prefix in the messages so anything that greps logs keeps working. I'm also leaving the local peerId and the key format untouched, because the key format is behaviour: if existing entries and external callers compute the same string, changing it would orphan connections.

One thing needs care. The class already has something returning clientId, probably a property or a function around that point. Naming a parameter clientId inside these methods shadows it. That is harmless here because none of the three bodies reads the class-level value, but I should confirm that and accept the shadowing warning. Kotlin callers that use named arguments, such as deviceID = ..., would break. So I still need to search the project for named-argument call sites and any Java or Kotlin subclass overrides, since the class is open. Positional calls are unaffected.

Existing tests should pass unchanged. The things worth pinning are that makeConnectionKey("c1", "s1") yields "<c1>+<s1>", and that add then remove with the same level clears the entry. An unknown level should warn and leave flags untouched, which guards against an accidental behaviour edit during the rename.